When a multiplayer match ends, the finish screen always reports a loss to analytics, even when the player has won. That skews the win/loss numbers for multiplayer games. Winning a match should record a win event (level_end_won) and losing should keep recording level_end_lost. The test that opens the won finish screen should confirm that exactly the win event is logged.

Today MultiPlayerFinishState.entered() shows an ad and then always calls SpaceGamePartTwo.analyticsDriver.logEvent("level_end_lost", "sad"). It never looks at the won flag, even though instance(true) creates a winning state and the screen itself says "YOU HAVE WON! Good job". The fix is to choose the event name and content from won: "level_end_won" with "multi" for a win, and the existing "level_end_lost" with "sad" for a loss. I keep the event inside entered() rather than moving it to wherever the match result is decided. The state already knows the outcome, and the call site that records level ends stays in one place.

In UnreachedPartsTest I need to watch what gets logged. analyticsDriver is a static field, so I can temporarily replace it with a lambda that adds each event name to a list. I swap it in just around GameStateManager.push(MultiPlayerFinishState.instance(true)), then put the original driver back so later tests are unaffected. I assume push triggers entered() synchronously. The assertion checks that the list equals exactly "[level_end_won]", which catches both the wrong name and any duplicate logging on entry.